Every Robolectric test that touches PreferenceUtil must first create ApplicationContextProvider by hand, or it fails. That boilerplate is repeated across the test classes and is easy to forget in new ones. Tests should get a working PreferenceUtil without each one setting up the provider.

Right now StartTest's @Before method, startProviders, calls Robolectric.setupContentProvider(ApplicationContextProvider.class) before resetting the first-run flag and user info. The comment says this is needed because Robolectric does not create the manifest's providers the way Android does. StartApp, LoginConsentTest and HttpManagersTest repeat the same call. With the change made elsewhere so that PreferenceUtil no longer depends on the provider having run, probably through application context set up at app start, these calls become dead weight. I would rather remove the cause than keep copying the workaround, and I still need to check that the replacement really runs under Robolectric.

In StartTest the @Before method then only resets state, so I rename it newUser. I drop the provider import and the provider comment. I keep the two PreferenceUtil resets, because the static instance carries state from one test to the next. HttpManagersTest loses its @Before entirely, along with the now-unused Before and Robolectric imports. The existing tests passing without the setup call is what shows the fix works.